In the document list, rows show the wrong state after scrolling. A non-image file can show a leftover image thumbnail from a recycled row. A processed file appears unselected and uncoloured unless it is the last entry in the processed list. Each row should reflect its own file.

The thumbnail branch only ever sets the view to VISIBLE for ".png" names or images and never hides it. So a recycled holder that last showed an image keeps its thumbnail when bound to a PDF or other file. The fix is an else branch that sets the thumbnail to GONE. Every bind then sets visibility explicitly.

The processedFiles loop has a similar flaw. Every non-matching entry hides and unchecks selectCheckBox and resets the card colour. A match earlier in the list gets overwritten by any later non-match, so only a match on the last entry survives. The existing comment even describes this last-entry behaviour. Breaking out of the loop on the first match is the smallest fix, and I'll update the comment to say so. A fully non-matching list still ends in the reset state, as before. A test should bind a file that matches the first of several processed files and check that the checkbox and colour stay set. It should also bind a non-image file into a holder that previously showed an image and check that the thumbnail is GONE.